Placing dragonRock, dragonHellRock or dragonOre records a facing taken from whoever the client's local player is, not from the entity that actually placed the block. On a server, or when something other than the local player places the block, the facing is wrong or never stored. The facing should come from the placer. On top of that, the dragonHellRock flame should sit on the side matching its facing for all four directions, but one of them produces a centred flame. Placement and the flame should both follow the real placer.

Right now each block's func_149726_b, which runs when the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g and works out the metadata from that player. That is the client's own player. It is wrong on a dedicated server, and it is wrong whenever the placer is some other entity. When no local player exists, nothing is stored at all. The world has no idea who placed the block at that stage. I'll move the facing logic into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the tick scheduling, with the delay from func_149738_a, so a block added without any placer still gets its tick. The same split applies to dragonRock and dragonOre, and their unused Minecraft and EntityPlayer imports can go.

In dragonHellRock, func_149734_b is purely visual, so I'll mark it @SideOnly(Side.CLIENT). It still reads the client player for now. The stored facing is 0–3, but the flame branches test l against 1–4 and centre everything else. That meant one real facing, 0, got a centred flame. Reading the metadata plus one maps facings 0–3 onto the four side offsets. Metadata 4, read as 5, then falls through to the centred flame, and the comments need updating to say so.

The placement test should hand a placer with a known yaw straight to func_149689_a while a different EntityPlayer is set as the client player. That proves the placer wins. For each of the three blocks, it should check the stored metadata and a scheduled tick of 10. The flame test's expected shifts move by one: meta 0 through 3 go to the sides, meta 4 becomes centred. The example code should call func_149689_a instead of setting the client player.